In the favourites screen, the list of saved buses is still called `guideList`, both in the fragment and in the adapter that draws the grid. It holds the user's favourite `Bussid` entries, not guides, so the name misleads anyone reading or changing this code. Rename it so it describes what it holds. Nothing the user sees should change.

The fragment reads the saved favourites through `sharedPreference.getFavorites(activity)` in two places: once when it builds its view and again in `onResume`. Both times it stores the result in a field called `guideList` and passes it to a new `FavoritesAdapter` on a three-column `GridLayoutManager`. The adapter keeps the list in its own `guideList` field. It reads from that field in `onBindViewHolder` to set the title and load the image with Glide, and in `getItemCount`. The name does not fit the data, and the two classes use the same wrong name, so this is a naming fix in both.

I'm renaming the field to `favoriteList` in the fragment and in the adapter, and renaming the adapter's constructor parameter to match. I'm not changing behaviour. The duplicated setup in `onCreateView` and `onResume` could be merged, but that belongs in a separate change. Because the adapter's field is private and only the parameter name changes, callers of the constructor are unaffected. Other uses of `guideList` elsewhere in the project still need a search. No new test is needed: the build has to compile, and the favourites grid should show the same items as before.